When a banner ad is destroyed while a bid result is still being delivered, `receiveBidResultInUIThread` can crash with a null pointer. The check on `unifiedBannerView` passes, then the field is cleared before the win or loss notification call. Reporting a bid result should never crash the app.

Today `receiveBidResultInUIThread` checks `unifiedBannerView` for null and then reads the field again to call `sendWinNotification` or `sendLossNotification`. The destroy task probably clears that field on a pool thread, not the UI thread. So the field can turn null between the check and the call, and that throws. The fix is to read the field once into a local, check the local, and call the notifications on it. That closes the gap without adding locking to the destroy path. A synchronized block or a volatile field would also need changes to the destroy task, and the single read is enough here.

The notification arguments stay as they are. The win path still truncates the price to int and sends 0 as the highest losing price. The loss path still passes `lossReason`. One edge case remains: if destroy has already started, the notification may go to a view that is being torn down. That is the SDK's concern, not a crash in this method. Other places that read `unifiedBannerView` more than once probably need the same look. A test should null the field between the check and the notification call and assert that nothing throws.